The ice boulder renders with its two side faces along the X axis missing or inside-out. From outside you can see through those sides, while the other four faces look correct. All six faces should be solid when the boulder is viewed from outside.

The renderer builds the cube from two tables: NORMALS holds the face normals and FACES holds the corner signs of each face's four corners. I check the winding by taking the cross product of successive corner edges. For the -Y face this gives a vector pointing along -Y, which matches its normal. For the -X and +X entries it gives the opposite of the listed normal. Those two quads are wound inward, so back-face culling probably drops them from the outside and shows them only from inside the boulder.

The smallest fix is to reorder the corners of those two faces so their winding agrees with NORMALS. I do not flip the normals or turn off culling, because the other four faces already follow the outward convention. Corner order can also affect texture mapping, so I still need to check that the UVs on the X faces are not now mirrored. A test should check that, for every face, the edge cross product points the same way as its entry in NORMALS.